The no-subscriber login redirect builds its target URL from the stored account's generic href. It should use the dedicated logout link from the repository's href links, so users without a subscription go to the correct logout destination.

Right now the coroutine in HrefRedirectCoroutine asks the outer class's account store for an AccountDetails and reads its getHref() container to get the URL. That href is the account's general link, not the logout one, so the redirect can go to the wrong place. The repository that the outer class holds can already return HrefLinks, and HrefLinks has a logout container. I'll swap the import and read coroutine.this$0.repository.getHrefLinks(), then call getLogout(). I'll keep the same null handling: if the links or the logout container are missing, url stays null. I'm keeping the local name account so the rest of the block changes as little as possible.

Other things to check: whether getAccountStore() still has callers anywhere, whether the repository field can be reached from this coroutine, and how the later code handles a null url. A test should stub getHrefLinks() with a logout href and check that the redirect uses that href. It should also check that a null HrefLinks, or a null logout container, gives a null url.